In showActionsPanel, the three callbacks are named onClick, onClick2 and onClick3. Anyone reading the function, or the comments that explain how the dirty bits get forwarded, has to follow each callback down to its showIconButton call to learn which one opens "About & links", which exports as GLB and which closes the model. Callers face the same guessing game when they pass arguments by position. The callbacks should have names that say what each button does, and behaviour must stay exactly the same. Sibling helpers with placeholder parameter names are being tidied in the same way.

showActionsPanel takes title, subtitle, inline and three J2.a_2 callbacks. It folds the change state of each into a dirty mask. onClick fills the 0x1c00 field, onClick2 the 0xe000 field and onClick3 the 0x70000 field. Later it hands each callback to showIconButton with a shifted copy of that mask, and it hands all of them to DialogContent when it re-registers the restart scope. The only place the names explain anything is the pairing with the button labels: onClick goes with "About & links", onClick2 with "Export as GLB", and onClick3 with "Close model". So I'm renaming them onAbout, onExport and onClose, in the order the parameters already have.

This is purely a rename. I'm keeping the parameter order, because the bit layout of dirty depends on position. The order of the composer.h calls, the 2048/16384/131072 flags, and the >> 3, >> 6 and >> 9 shifts with 0x380 masks all assume the callbacks stay in slots four to six. I could reorder the parameters so they read more naturally, but that would mean reworking every shift and every caller, and it risks silently mixing up the change tracking. The constructor argument order for DialogContent also stays the same. Callers elsewhere need no edits, because Java passes arguments only by position.

Two comments mention the old names: the one about moving onClick's field into showIconButton's onClick slot, and the one about onClick2 and onClick3 being shifted into the same 0x380 slot. I'll update those to the new names. I'll keep the phrase "showIconButton keeps its onClick", because that names showIconButton's own parameter, and this change doesn't rename it. The numeric comments about 0x12493 and 74898 don't mention names, so they stay as they are.

There's no behaviour to test beyond what exists today. A useful check renders the panel, taps each of the three icon buttons, and confirms that About, Export and Close each call their own callback. It should also confirm that recomposing with only one callback changed still skips the buttons whose callbacks didn't change. That would catch an accidental swap of arguments or shift amounts during the edit. The related lambda classes are having their placeholder names cleaned up in the same pass, and they should behave the same after their renames.